The user-info loading in this presenter chains its request through two oddly named calls, `s0` and `b`, whose meaning is unclear. Nobody can tell at a glance that they apply the IO-to-main transformer and subscribe the observer. The chain should read with the standard RxJava operator names so it is understandable and matches the library's public API. The loading behaviour must stay exactly as it is.

Today `loadUserInfo` takes `model.getUserInfo(userId)`, passes it through `s0` with `RxTransformers.ioToMainWithRefresh(view)`, then calls `b` with an `ApiObserver` built on `errorHandler`. By their arguments, these are probably composing the transformer and subscribing, but the names say nothing. They are also probably not what the RxJava API exposes, so they should be spelled `compose` and `subscribe`. I keep the explicit type witness `<BaseBean<UserInfoBean>>` on the transformer so inference is unchanged. I leave the observer body alone: on an ok response only the loading indicator is hidden and the user data is not handed on, and a non-ok response leaves the indicator as it is.

The same two names appear in many sibling presenters, and the polling presenter also uses `x1` where `delay` is meant. All of them need the same renaming, or the build stays inconsistent. A test should pin down that an ok response hides loading without passing data, that a non-ok response leaves the view alone, and that failures still reach `errorHandler`.